The view binding classes look up child views through R.ViewIds instead of the standard R.id resource class, so they do not resolve against the generated resources. Every binding should reference view IDs through R.id so the bindings compile and inflate their layouts as usual.

Each binding's bind method walks its required children in order. It assigns an id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. That lets the error name the first absent view. The problem is that every id comes from R.ViewIds.img_tag, R.ViewIds.tv_pkg_name, and so on. Android's generated resource class exposes view IDs under R.id, so these references probably don't resolve. I'll switch each reference to R.id with the same name and leave the lookup order, the casts, and the missingId control flow untouched.

I could add an alias class named ViewIds, but that would only hide the mismatch. Using R.id directly matches the generated bindings everywhere else. The same rename is needed across the other binding classes, including the reward record, teen mode, edit letter, here tag and map bindings. In the here tag bindings the id is passed inline to findChildViewById and assigned to id only on failure, so both spots need the change there. A test should inflate each layout, bind it, and confirm that each field is non-null. It should also check that removing a child view raises the missing-view error naming that id.